Editor effect type ids are written as bare integers (1000, 1001, 2001, 2002, 2007, 2010, and so on) in the analytics mapper and in many other places in the editor. It is hard to tell what each number means, and the values can easily drift apart. Each id should be defined once under a descriptive name and used everywhere, with mapping behaviour unchanged.

In the analytics enum, the effect-id mapper switches on the literal ids. 2001 maps to VISUAL, 1001 to MASK, 1000 to COLOR, 2002 to SPEED, 2010 to PIXELATION and 2007 to TRANSITION, and anything else maps to null. The same numbers show up again in drawTypeOf, in the transition provider's toEffect, in the V2 effects manager's playback switch, in the template manager, in BaseEffectsManager's "normal" effects, in the visual effects repository and in the AR mask handler. The only explanation anywhere is the odd comment such as "2007 is the type id of transition effects". I'll use the named constants from the veui domain package, EDITOR_EFFECT_TYPE_ID_COLOR, _MASK, _VISUAL, _TIME, _TRANSITION and _PIXELATION, with GIF and TEXT for drawTypeOf. Keeping the ids in one shared place stops the call sites from disagreeing.

Every constant must keep its exact old value, or these when branches will silently stop matching. The 2002 id is named TIME but still maps to SPEED in analytics, and I'm leaving that mapping as it is. The AR handler's filter checks ArEffect.typeId, which belongs to the arcloud model. It should probably use that module's own EFFECT_TYPE_ID_MASK rather than the editor constant. A test should check that each constant still has its old value, and that the analytics mapper and drawTypeOf give the same results as before for every id, including ids that are not known.